The instance detail page still shows a placeholder on its Content tab. It should list the instance's installed content, with each entry drawn as a rounded card where the user can apply an update, switch it on or off, or uninstall it. Without this, users cannot manage their mods or other installed content from that page.

Right now ContentTabItemsContent declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It also hands a ContentTabItemDetail instance straight to the Surface as its `content`. Having a class implement a composable function type is probably what keeps this renderer, and the crash tab renderers built the same way, from working cleanly with the Compose compiler. So I am dropping the supertype and making `invoke` a plain `@Composable operator fun`. Because the object can no longer be passed where a composable lambda is expected, Surface gets a small lambda that builds the row and calls it. The row renderer is now ContentUiItem, so the KDoc needs to name it. I am doing the same to CrashTabItemsContent and CrashTabCardContent.

Any LazyColumn `items` block that passed this object directly now has to wrap it in a lambda that passes the scope and index. ContentTab and any other callers still need a look. The tighter callback types in InstanceDetailTabContent, such as `(String, Boolean)` for toggle, also have to line up with how ContentTab adapts ContentUi entries to file names. A test should check three things: each index renders the matching item, update and uninstall receive that ContentUi, and toggle passes the new Boolean through unchanged.